The reports, print and export tests build their own program instance: a private temporary home, a pre-written settings file and a second main window. They also keep a background helper running that clicks OK/Yes/Close on every modal dialog it finds, for as long as the class lives. Now that the test classes share one running program, this class has to fit into that shared setup. It must not answer dialogs that belong to other tests. Its chart and statistics checks must also hold up when other classes have entered their own data on other days.

Today the @BeforeAll of ReportsPrintExportTest points user.home at a fresh temp folder and writes wm.dat with the licence agreement already accepted. It then starts a daemon thread that, while `running` is true, posts answerDialogs to the event thread every 200 ms, and finally creates its own MainWindow. answerDialogs takes every showing modal Dialog. It records its title and label text into `shown`, lets `script` handle it if set, fills in BasicProfileDialog itself, and otherwise presses OK/Yes/Close/Cancel, or only Cancel for a ServiceDialog. The @AfterAll just flips `running` off.

Sharing the program breaks this in two ways. First, the window and home should come from AppFixture, and a second start must be a no-op. So I make start synchronized and return early when the driver thread already exists, then take `window` from AppFixture.start() and `home` from AppFixture.home. Second, an always-on answerer is dangerous once other classes run against the same window. FoodsTest waits for a ConfirmationDialog, reads its text and presses OK itself. TreeManagersTest puts "ServiceDialog" → "Print" into AppFixture.answers. My thread would quietly dismiss those dialogs first. So the driver only posts answerDialogs while `script` is non-null. A small helper, answering, sets the script, runs the action with invokeAndWait and clears it in a finally. Even inside that window, I skip BasicProfileDialog and any class name that AppFixture.answers knows, because AppFixture answers those. The profile-name filling moves out of this class for that reason. With `running` gone, the @AfterAll has nothing to stop. The daemon thread just idles when no script is set.

The plain default answer becomes a script too, one that always returns false, and menu and rawData run through answering with it. With a null script the handler now presses nothing, so that default is needed. One side effect: `shown` only collects dialogs seen during answering. That is fine because every shownContains check follows an answering call. The export and import tests used to set `script` and then call menu. That no longer works, because menu now installs its own default script and clears it afterwards. So those tests call the menu item's doClick directly inside answering with their own script.

The data also has to survive other classes' entries. Calorie totals are likely to pick up meal totals that other tests store in day records. The day-based checks elsewhere, for example DayLogbookTest's freeDayBack(12), suggest that each class keeps to its own days. I move my two days to 6 and 5 days back and add a thigh skinfold value (14 and 12) that probably no other test enters. The chart test then picks the Measurements category and "Skinfold - Thigh" in the chart panel's combos before reading the dataset.

The assertions should pin the values down exactly, not loosely. The chart must hold exactly two values, 14.0 then 12.0, and painting it must produce exactly two hit areas, one bar per entered day. Before, a non-empty list was enough. The statistics row for "Skinfold - Thigh" must show count 2, min 12, max 14 and average 13. Column 5 must be "-", since measurements are not totalled, unlike the calorie sum the old check read there.

Edge cases: invokeAndWait blocks inside a modal dialog's own event loop, and the invokeLater posts still run there, so answering works for nested dialogs. The `busy` set still stops a dialog from being handled twice. The trial-notice and error-message expectations stay as they are.